When a device is registered or updated for a user, the device worker stores the server's returned copy in the local database. If a row for that serial number already exists, the store fails, so the worker never finishes successfully. The local record should be replaced by the server's copy when it exists, or added when it does not, and the work should end in success.

Both the record path and the update path map the server response into a DeviceRecord and pass it to deviceDao.insert. The record path first clears shareData for anonymous users. Per the reasoning I'm about to encode in a comment, a plain insert aborts when the row is already there. The update path always targets an existing device, so it fails whenever that row is stored locally. The record path can fail the same way if the device was saved before the worker ran. I could change the DAO's conflict strategy to replace, but that touches every caller of insert. With Room, a REPLACE also deletes and re-inserts the row, which can have side effects I'd rather not take on here. So I'm adding a small private store helper in the worker. It calls deviceDao.fetchDevice(serialNumber).blockingFirst() and inserts when the result is empty, otherwise updates.

This assumes fetchDevice emits at least once even when nothing matches. I still need to confirm that, or blockingFirst could hang. The check-then-write is not atomic, but each device's work is unique by tag, so a race is probably unlikely. The anonymous shareData override has to survive going through the helper. A test should drive the device-update flow end to end and wait until the unique work under DeviceWorker.updateDeviceWorkTag(serial) reaches SUCCEEDED. That confirms the server's copy was stored over the existing row.